The view binding for the passkey introduction layout (LayoutSrcPasskeyIntroduceBinding) does not fit into a normal build of the user module. It refers to resource ids and the layout through R$id and R$layout as if they were separate classes. It also pulls its child-view lookup helper from a package called unnamed, which is not part of the view binding library. The class should use the module's own resources and the standard view binding helper. It should then compile and behave like every other binding class in the app, and the passkey intro screen should inflate and bind as before.

Right now the class inflates layout_src_passkey_introduce through R$layout, with attachToParent handled by a separate addView call. In bind it walks a labeled block named missingId. For each child it sets the local int id from R$id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. Partway through, it casts rootView to NestedScrollView for passkeyIntroduce. Per the class's own comments, the exception afterwards reports whichever id was left in id.

The problem is entirely in how names resolve. The generated resource class exposes its ids and layouts as the nested classes R.id and R.layout. Writing R$id and R$layout in source uses the binary-style names, which probably do not resolve the way a plain import should. The helper is imported from a package named unnamed, and it is unclear what that package is. The view binding library already ships androidx.viewbinding.ViewBindings with findChildViewById(View, int), which is exactly the call this class makes. Other binding classes in the trade, common and user modules have the same pattern, and some of them call an lpm.a helper instead. They need the same treatment, each against its own module's R.

I will import com.quavalor.vau.user.R once and write R.layout.x and R.id.x at each use. One tempting alternative is to import R.id and R.layout directly and write id.benefitsLayout. That does not work here, because bind declares a local int named id. Inside the method, id.benefitsLayout would resolve against the int variable rather than the nested class and fail to compile. Qualifying through R avoids that collision, and it matches the other binding classes that already import R. For the helper, the only sensible choice is the library class, since the call signature already matches.

Behaviour should not move at all. The lookup order stays the same: benefitsLayout, deviceIconIv, deviceTitleTv, introduceTv, loginIconIv, loginTitleTv, passkeyIconIv, then the root cast, then safeIconIv, safeTitleTv and tvIntroduceTitle. So the first missing id is still the one reported. The explicit casts stay in place. The library's findChildViewById is generic, so they are redundant for typing, but keeping them means a view of the wrong type still fails at its own cast, as the comments describe. The null-parent case with attachToParent true is untouched.

I still need to check that every id used here is actually generated into com.quavalor.vau.user.R, including any that might come from a dependency module through merged resources. Otherwise the qualified references will not compile. The module also needs the view binding library on its classpath, which it probably has given the ViewBinding interface import. The remaining binding files across the modules need the same import fixes, and any lpm.a calls become ViewBindings.findChildViewById.

A test should inflate the layout through inflate with a null parent and attachToParent false. It should assert that every field is non-null and that getRoot and passkeyIntroduce are the same NestedScrollView. A second case should bind a view tree missing one child, such as safeTitleTv, and assert that bind throws with that id reported. That pins down both the resolution of the R references and the preserved lookup order.